The Bluetooth device search screen no longer builds against the reworked shared code. The permission helpers, the confirm dialog, the list item binders and the Bluetooth disconnect helper were renamed or moved elsewhere in the app, and this fragment still calls them by their old names. The screen should compile again and behave exactly as before. That means prompting the user to turn Bluetooth on when it is off, and showing the plain confirm dialog with an empty title and a "确定" button. On an unsupported model, it should still disconnect and reset that row.

The search fragment depends on several shared pieces that have been renamed. It registers TreadmillTypeViewBinder and StringViewBinder from the old binders package for TreadmillTypeBean and String rows. It calls PermissionUtils.openBluetooth when the adapter is null or disabled. It configures ConfirmDialog through setTitleText and setYesText. When the connect callback sees error code 106 or a device that supports reconnect, it shows the "暂不支持当前机型" toast, calls BluetoothUtils.disconnect and sets every matching list row back to state 0. Other screens, such as BlueScreenActivity, are already moving to PermissionUtils.showBluetoothEnableDialog and to SpaxBleManager as the single entry point, so this fragment is simply out of step with them.

I want a pure rename with no behaviour change. I point the imports at VendorAdapter and TextAdapter in text.adapter, keeping the same class-to-binder registration. I use showBluetoothEnableDialog with the same, possibly null, adapter, and setTitle and setConfirmText on the dialog. For the disconnect I call SpaxBleManager.getInstance().disconnectDevice directly rather than keeping a thin utility wrapper, because the manager singleton is already how the rest of this code reaches the device.

The edge cases are all about equivalence. The comment above the Bluetooth check says a null adapter is passed on for the helper to handle devices without Bluetooth. I still need to confirm that showBluetoothEnableDialog tolerates null the same way openBluetooth did. I also need to check whether the old disconnect helper did anything beyond what disconnectDevice does, and whether the renamed adapters take the same constructor arguments. A test should pin down that the 106 path still disconnects and resets row state to 0, that the dialog ends up with an empty title and "确定", and that both row types still render in the list.